The account screens hard-code their input length limits as bare numbers. The name fields cap at 40 characters, and email and password in login and registration cap at 255, with a minimum of 8 for passwords. These are scattered magic numbers that can drift apart. The limits should be defined in one place per screen so they stay consistent and are easy to change.

In the account setup screen, the first-name and last-name onValueChange handlers accept a new value only when its length is at most 40. The literal 40 is repeated in both handlers, and the same 40 appears again in the profile update screen. Nothing ties these values together. If one changes, the others silently disagree.

I want a single MAX_COUNT_NAME on SetupAccountViewModel and have both handlers compare against it. I put it on the view model rather than in a file-level constant, which probably matches how the other screens are handled. They each get their own constants on ProfileUpdateViewModel, LoginViewModel and RegisterViewModel. Those could live in one shared place, but per-view-model constants keep each screen self-contained. The behavior should be unchanged as long as the constant stays 40. The check is still inclusive (<=). firstNameHasVerifiedError and lastNameHasVerifiedError are still cleared on every edit, including rejected ones. A test should confirm that input exactly at the limit is accepted and one character over is rejected.